When a login or a pull-down reload on the Me tab is still waiting for the server and the screen rotates, the late reply lands on the old, detached screen. It can crash or leave the rebuilt tab without the profile. The profile should show after rotation.

Today the login callback in LoginFragment calls getActivity().getSystemService to hide the keyboard with no check. Once the fragment is detached by a rotation, getActivity() is null, so that throws before WoFragment.instance gets switched to the details page. The getYHXX callback in WoFragment has the same problem: its ok() goes on to use getActivity() and the old instance's views. I'll guard the keyboard hiding on getActivity() != null and let the rest of the login callback run, since it goes through the static instance, which is probably the new fragment. In ok() I'll return early when getActivity() is null and rely on the new instance loading the profile on resume. That load-on-resume still needs confirming. I'll also end the pull-down animation in the 401 branch.

The test holds Store.class, which probably keeps the stub server from answering until after the rebuild. It covers both the login case and the pull-down case, and checks that the rotated fragment shows member1's profile.